Two local variable names in the image-editing fragment are misleading. The factory method calls the new fragment instance `mScanner`, and the intent that opens the merged-scanned screen is called `cropIntent`. Both names suggest something other than what they hold. Readers can be misled, so the names should state their real purpose. Behaviour must not change.

In `getInstance(boolean isFromGallery)`, the fragment is built, given a bundle carrying the "fromGallery" flag, and returned. The local holding it is named `mScanner`. The `m` prefix usually marks a field, and "scanner" does not describe a `FragmentBaseEditImageNew`. Further down, inside the `runOnUiThread` Runnable, an intent aimed at `ActivityBaseMergedScanned` is named `cropIntent`. That suggests it opens a crop screen. The host result is set to `RESULT_CANCELED` first, and then the intent goes to `activityResultLauncher.launch`.

I'll rename the first to `fragment` and the second to `mergedScannedIntent`, matching the target activity. Both are method-local, so nothing outside these two scopes refers to them and no other file needs to change. The argument bundle key, the order of `setResult` before `launch`, and the launcher stay as they are. No new test is needed. At most, existing checks that `getInstance` stores the flag in the arguments and that the merged screen still launches should keep passing unchanged.